The key-injection handler breaks on two edge cases. When an AttainList request comes back as an error reply with no data, the list-parsing code still runs on an empty payload: it overwrites the stored list data and probably fails taking the count substring. Separately, large payloads whose final remainder is just under 320 bytes are not sent correctly. Both paths should behave reliably.

In handleEmvCommand (variant 0, command 160) and in the variant 1 path, when the action is AttainList, the code immediately sets listData to the hex of response.readBytesAt(0, response.readShortAt()) and takes substring(0, 2) as the entry count. It never checks whether the reply carries any data. For an error reply the length is zero, so listData becomes an empty string and the substring probably throws before the status check can report the real error. I want both places to parse the list only when readShortAt() is greater than zero. A reply without data then leaves listData as it was, and the existing status handling deals with the error. I'm putting the same guard on both variants so they stay consistent, and I'm updating the method comment to say that listData is filled only from a reply that carries data.

In the chunking loop, the only exit is when chained.length()/2 + remaining fits in 320. If the remainder itself is under 320 but the chained prefix pushes the sum past 320, the loop goes round again and tries to send a full 320-byte frame with fewer than 320 bytes left. I'll also break when remaining < 320, so that tail always goes out in the final frame. Tests should cover an AttainList error reply with zero length on both variants (no exception, listData unchanged) and a payload whose last remainder falls just under 320.